ThemeResources still resolves color state lists and drawables through the project's own `compat.CompatResources` helper. Styled attributes should resolve through the AndroidX AppCompat resource loader that the library uses everywhere else, so theme lookups behave the same as the rest of the app. The private helper can then be dropped.

Today `resolveColorStateList` and the drawable resolver in ThemeResources first check `attrs.hasValue(index)`. They then take the resource id, and when it is non-zero they ask `CompatResources` for the object. If the attribute is absent, the id is 0 (an inline value), or the lookup returns null, they fall back to the TypedArray value. The rest of the codebase is moving onto real AndroidX and Material names. For example, the scrim insets layout now uses `com.google.android.material.R` and the `WindowInsetsCompat` methods. This helper is one of the last places still tied to a local compat class.

`AppCompatResources.getColorStateList` and `getDrawable` take the same `(Context, int)` arguments. So I only need to swap the import and the two calls, and update the javadoc that names the class. The fallback rules for absent, id 0 and null results stay unchanged. The project probably needs to declare the appcompat dependency; I still have to check that. A test should pin down that a referenced resource comes back from the AppCompat lookup, and that inline values still fall through to the TypedArray.